The flag that stops duplicate invoice submissions is called validationVisible. The name suggests it controls whether validation messages are shown, but it really means an invoice creation is in progress. Please rename it so it says what it does. Anyone reading the ViewModel or the action handler should not be misled, and nobody should later bind UI visibility logic to it by mistake.

Today the default branch in DataLoadAction starts creation only if four things hold: misaChannel has a channel code, validate() returns null, validationVisible is false, and pendingResult is null. It then sets validationVisible to true before launching the CreateInvoice coroutine on the ViewModel scope. CreateInvoice's finally block sets it back to false, so the flag is a re-entrancy guard around the create request. Nothing in these lines connects it to showing validation. The behaviour is right and only the name is wrong, so I rename the state field, its setter and the comment to creatingInvoice and setCreatingInvoice. The guard is not reworked.

The rename has to happen in four places: the field and its initialiser in InvoiceFormViewModel, the setter, the check and set here, and the reset in CreateInvoice's finally. Any other readers of validationVisible probably need updating too, such as composables that disable the button, so I'll search the project. A test should check that a second trigger while creation is running does nothing. It should also check that the flag goes back to false on success, failure and cancellation.